The notice test class still carries planning-note identifiers. Its doc comment reads "E1-E7", and every test method name starts with a code such as e1, e2 … e7. These codes point back to a numbering scheme that means nothing to someone reading the test report or the source, and they break as soon as tests are added, removed or reordered. The test names should describe the behaviour only, such as a parent reading a class notice or an admin editing school news. Sibling test classes that carry the same kind of note numbers should be cleaned up the same way.

Right now AreaENoticeTest documents itself as "E1-E7: class notices, school notices, school news". The methods run e1ParentReadsClassNotice through e7AdminEditsSchoolNews. The part after the prefix already says what each test covers: the parent reads a class notice, the head publishes and deletes class notices, the parent opens a school notice from the home tab, the admin publishes and deletes a school notice, the parent reads school news, and the admin edits school news. So the prefix adds nothing a reader can use. It only ties the file to an outside list of numbered cases.

The cause is that the names still carry the labels from the original case notes. That is fine while the notes are at hand, but the labels go stale. A new case between e2 and e3 would force renumbering or an awkward suffix, and JUnit reports show the prefixed names to people who never saw the notes. The fix is to drop the prefix and lower-case the first word, giving names like parentReadsClassNotice. The doc comment loses "E1-E7:" and keeps the description.

I am not reaching for a sort-order annotation or another kind of explicit ordering. The numbers look like ordering, but each test logs in fresh with loginAs and the ones that need extra data (e3 and e7) seed it with addRecord, so none of them seems to rely on a sibling running first. A tool like Robolectric runs them in whatever order JUnit picks anyway. I also want to keep the record guids such as 'e3-notice' and 'e7-news'. They are data keys inside the seeded articles, and renaming them gains nothing and risks clashing with other fixtures. They are only string values, so leaving them costs nothing.

The album test class, AreaDAlbumTest, has the same kind of note reference in its comment, "(notes D1–D5)", which should go as well. I should check the other Area* test classes for lettered-number prefixes or comments and strip them the same way. I also need to look for anything that selects tests by name, such as a Gradle filter, a suite or a CI script, that still uses the old prefixed names. That is a look still to take, not something I know.

This is a pure rename, so the check is simply that the same test methods exist, compile, and pass as before under the new names. No assertions or test bodies change. The method count in each class should stay the same, so that no case is silently lost during the rename.